This screen in the specialty package still imports NestedScrollView, CardView, GridLayoutManager, LinearLayoutManager and RecyclerView from the old android.support packages. The project is moving to AndroidX, and the file will not compile against AndroidX until these widgets resolve from AndroidX.

Today the file takes NestedScrollView from android.support.v4.widget, and CardView, GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. The same move is happening in many other activities and fragments, so the build will probably drop the support artifacts. Once they are gone, these imports no longer resolve. Each class maps one to one to its AndroidX home. NestedScrollView goes to androidx.core.widget, CardView to androidx.cardview.widget, and the three RecyclerView classes to androidx.recyclerview.widget.

The class names stay the same, so only the import lines change. The view code that uses these widgets can stay as it is. I could lean on Jetifier or a compatibility shim instead, but that keeps the old names in the source and puts off the work. Plain renames match how the sibling files are being done. I still need to check the layout XML that this screen inflates, in case it names android.support.v7.widget.CardView or RecyclerView by full name. Those tags would fail to inflate at runtime even though the Java compiles. A useful test is simply that the module builds and this screen opens with its lists and cards rendered.